The Utf8 helper in the utils package has become a catch-all. It bundles unrelated things like device ID lookup, permission checks and serializer missing-field errors. Call sites should reach each of these through a place that matches what it does. That makes the code easier to follow and lets the catch-all be retired.

Right now saveObservation builds its operations with a device identifier from Utf8.deviceId(app.contentResolver). Elsewhere, the serializable models such as DeleteCount, Display, ConnectDevice and SyncInfo call Utf8.throwMissingFieldException. The permission checkers call Utf8.checkSelfPermission. None of these have anything to do with UTF-8, so the name hides what they do. For the framework-backed ones, the real homes already exist: PluginExceptionsKt.throwMissingFieldException in kotlinx.serialization and ContextCompat.checkSelfPermission in androidx. Pointing at those directly is better than renaming the wrapper. Device ID lookup has no library equivalent, so it becomes a top-level deviceId in berlin.mfn.naturblick.utils, and this file imports it from there.

The behaviour in saveObservation should stay the same: same content resolver argument, same position in the operation list, same ccBy and version arguments. I still need to check any other callers of Utf8.deviceId and whether anything is left in Utf8 once these move. A test should confirm that saved operations carry the same device ID as before.